The horizontal calendar's week view does not build or wire up properly. Its dates are typed with an unclear one-letter class from the threeten date library, and its date calls use equally unclear one-letter methods. Its seven day-view fields and its day-click handler carry binding annotations that name no view ids. The week view should use the library's ordinary date type and methods. Each of its seven day views should bind to its own layout view, and taps on any day should reach the click handler. Marking and selection should behave as before.

Right now the week view keeps its first day in a @State field typed as `e` from org.threeten.bp. setWeekData binds seven day views to that day shifted by 0 through 6 using a method also called `e`. bindDay, and refreshSelectedDay through `selectedDate`, compare dates with a method called `d`. I can't tell what those names mean from reading them. The seven `mDay` fields are annotated with a bare @BindView, and onDayClick has a bare @OnClick. Neither says which layout view it belongs to.

That is the real problem. The generated ProfHorizontalCalendarWeekView_ViewBinding looks up R.id.day1 to R.id.day7 with findRequiredView, casts each into the matching `mDay` field, and attaches a debouncing listener that calls onDayClick. The annotations on the target class have to name those same ids, or the binding and the class disagree. The date type matters just as much. The calendar, the dashboard fragment and the day view all handle LocalDate now. The week view has to accept and pass LocalDate to stay compatible with getSelectedDate, getMarkedDates and dayView.bind.

My fix is to give each @BindView its own id, day1 to day7, and give @OnClick the full set of seven. For dates I'll use LocalDate throughout, with plusDays for the offsets and isEqual for the comparisons. I could fold the seven fields into an array and loop over them. That would shorten setWeekData, refreshMarkedDates and refreshSelectedDay, but the generated binding assigns each named field directly, so the field names and count stay as they are. I'm keeping the explicit per-day calls. isEqual matches only on the calendar date. That agrees with the equals-based `contains` check used for marked dates, so marking and selection should stay consistent.

A few edge cases need care. refreshSelectedDay still returns early when the calendar is null, skips everything when no date is selected, and guards each `getDate()` against null before comparing. That keeps day views that haven't been bound yet from throwing. bindDay still only highlights a match and never clears one. The comments say clearing is left to refreshSelectedDay. The field comment warns that renaming the @State field changes its saved key, so I keep the name mWeekFirstDay and change only its type. LocalDate probably saves fine as a serializable value, but I should confirm the state library handles it. setWeekData still stores the title flag before binding, because bindDay reads it.

Other files have to move in step. The generated binding switches to `Utils.castView`. ProfHorizontalCalendar gets readable date calls and its own binding ids. MainDashboardWeekViewFragment switches to LocalDate as well, along with an EventBus import and id fixes. I still need to check that ProfHorizontalCalendarDayView's `bind` and `getDate` use LocalDate. I also need to check that the calendar's `setSelectedDateDay` signature is unchanged.

A test should inflate the week view and set a calendar with a selected date and some marked dates. It should then call setWeekData with a known Monday and check that the seven views hold that Monday through the following Sunday. Only the day equal to the selected date should be selected, and marked state should follow the list. Tapping any day while the calendar is enabled should select that day and clear the old highlight. Tapping while the calendar is disabled should change nothing. A refreshSelectedDay call before any bind shouldn't crash.